The one-stringer-with-landing stairs screen no longer builds against the base stairs activity. The shared spinner accessors and the clear action in the base class now go by names that say what each input means: total rise or steps, tread run, reset. This screen still calls the old height, tread-depth and clear names. The screen should fill its input rows, refresh its spinners and clear its inputs through the current base-class names. It should behave exactly as before, so it matches the other stairs screens and compiles again.

Today the activity fills the inputs panel through the presenter's fillRows. It passes getHeightSpinner, getTreadDepthSpinner and getLandingSpinner. It refreshes the height spinner's values and sets the tread spinner's index from R.array.tread_run_depth. Its Clear button calls clearInputs. It also declares getCachedView with @Override. The sibling zigzag 2x90 activity is being moved to getTotalRiseOrStepsSpinner, getStaircaseLengthSpinner and resetInputs. So BaseStairsActivity probably now exposes those names, and the old ones are gone. That is why this file breaks.

The fix is a straight rename at each call site. getHeightSpinner becomes getTotalRiseOrStepsSpinner, getTreadDepthSpinner becomes getTreadRunSpinner, and clearInputs becomes resetInputs. The landing spinner, the array resource and the order of presenter calls stay as they are, so the rows, defaults and wiring don't change. I could keep deprecated forwarding aliases in the base class instead. That would leave two names for one spinner, though, and the other activities are already moving, so I'd rather rename everywhere. The @Override on getCachedView also has to go. The new zigzag activities declare it as a plain public method, which suggests the base no longer declares it. With the annotation left on, it would fail to compile.

Other stairs activities that still use the old names need the same edit. I need to check that getTreadRunSpinner returns the same spinner that getTreadDepthSpinner did, so the tread_run_depth index still applies to it. A test should pin down three things: Clear still resets the fields, the rise and tread spinners keep their saved selections after setup, and the inputs panel holds the same rows as before.